The comments in WifiSpeedActivity say that speedView swallows every touch. The listener is actually attached to progressBar in the binding, so the comments point readers to a view the code never touches. They should name the view that really ignores gestures, so later maintainers aren't misled.

The file header says "speedView swallows every touch, so it only displays". The comment above the listener setup says ConsumeTouchListener makes speedView take every touch event. The code itself calls mDataBinding.progressBar.setOnTouchListener(new ConsumeTouchListener(0)). That means the display-only view is progressBar, and the comments use a name the code doesn't. Anyone searching for speedView, or trusting the header, would end up looking at the wrong widget.

The fix is to change the comments so they match the code. I am not renaming the binding field, because that would touch the layout and every use of the ID, and the only thing wrong is the wording. I am changing both places, the header and the inline comment, so the two stay consistent. Behaviour does not change, so no test is needed. It's still worth quickly searching this file for any other mention of speedView.